The Discovery tab sometimes stays stuck on its loading state. It never shows the jobs or the error message when the discovery answer comes back before the tab is listening for it. The tab should always show what the server returned, or the error toast, however quickly the answer arrives.

Today DiscoveryJob ends with a plain EventBus post of a DiscoveryResponse, both on success in onRun and in the failure path, where the error is set on the response. A plain post only reaches subscribers registered at that moment. The Discovery tab queues the job in onCreate but registers with the bus only in onResume. If the job finishes in between, which can happen when cached jobs are still valid or the server is fast, the answer is dropped and the tab waits forever. Failures are not retried, so nothing else comes.

I could move the tab's registration earlier. But then the tab would still depend on timing, and the same gap would open again on any later resume. Posting sticky means a late subscriber still receives the last DiscoveryResponse. I apply it to the error response too, so the toast isn't lost either. I also update the class comment so it says why the post is sticky.

The side effect is that a stale sticky response could be delivered to a tab created later. The tab probably has to register with registerSticky and remove the sticky event once it has handled it. That code still needs a look. Tests should start MainActivity with Discovery turned on and check two cases: the grid shows the server's jobs in order, and a failing path shows the no-results view with the loading view gone and the generic error toast.